Several Robolectric test classes for the "Mine" area each keep their own private copy of the same helper. It takes the activity that was just launched from the current screen, builds a NaviActivity from that intent, and lets it settle. A few of these classes also each carry an identical assertion helper that checks a view shows certain texts. When the copies are kept in sync by hand they drift. Every new test class pastes them in again. The goal is one shared way to do these steps that every Mine test uses, with test behaviour unchanged.

In MineRolesTestAccountTest, a private `next(from: Activity)` gets `shadowOf(from).nextStartedActivity` and passes it to `Robolectric.buildActivity(NaviActivity::class.java, …)`. It calls `setup().get()` and then `settle()` so the new screen's first requests are answered. MineProfileTest, MineProfileTestWalletTest and MineProfileTestPointsTest have the same body word for word. Three of those classes also have a private `assertShows(view, vararg wanted)`. It collects `texts(view)` and fails with a message listing the missing strings and the shown texts. The only cause is copy-paste: nothing shared existed next to `openScreen`, so each class wrote its own.

My plan is to move both into the shared test-support file that already holds `openScreen`, `settle` and `texts`, as top-level functions. Then I delete the private copies and point every caller at the shared ones. I considered a common base class for the tests. But the support file already uses top-level functions and the classes share no state, so a free function fits better. I am naming the shared navigation helper `nextScreen` instead of keeping `next`. A top-level `next` is too generic, and callers read more clearly when it says it returns a screen. Its body stays exactly as it is now, so behaviour does not change. That includes throwing through `!!`-free Robolectric if no activity was started.

Follow-on edits: the support file needs `org.junit.Assert.assertTrue` imported for `assertShows`. Test files that used `assertTrue` only inside their private `assertShows` lose that import, which is the case for MineProfileTest and the points test. The wallet test and the roles test still call `assertTrue` directly, so they keep it. Imports of `Robolectric`, `shadowOf` or `Activity` may become unused in some files. That is harmless, but I should look at each file. The roles test has `tap` and other private helpers that differ per class, so those stay local. Every call site must be renamed, including the ones in `pushSettings` and `deleteAccountScreen`.

No new test is needed. The existing flows are the check: customer service to hotlines, about us, login, push settings, delete account, profile, wallet and points. They should pass unchanged and still reach the same fragments, such as `AboutUsFra` and `DeleteAccountFra`.